When a raw data item taken from a tar archive is opened with getInputStream, nothing useful can be read from the returned stream, so files packed in tar archives cannot be processed. A caller should get a stream holding the entry's full contents that stays readable after the archive is closed.

Today getInputStream looks up the entry and creates a PipedOutputStream that is not yet connected to anything. It then calls tarStream.copyEntryContents into that pipe on the same thread, and only afterwards wraps it in a PipedInputStream. Writing to an unconnected pipe fails with an IOException, which falls into the catch block. Even if the pipe were connected first, a same-thread pipe deadlocks once its small buffer fills. Running the copy on a separate thread would fix the pipe, but it ties the reader to the open tar stream and adds thread handling for no gain.

I'll copy the entry into a ByteArrayOutputStream and return a ByteArrayInputStream over its bytes. The whole entry then sits in memory, which is fine for the entry sizes this code is likely to see but is worth keeping in mind. The imports switch from the piped classes to the byte-array ones. A test should write a small tar with one entry, read it back through getInputStream, and check the first line.